Several photo and document list items each carry their own near-identical click, long-click and selection-padding animation code. In the photo grid holder, this means three small inline handlers that repeat logic found in other adapters. I want these items to share one common set of handlers, with the same behaviour as today: taps, long presses and the selection padding animation all keep working as they do now.

Today the photo holder's constructor sets two inline listeners on the root view. The click listener reads getBindingAdapterPosition and calls onClick only when the position is zero or more. The long-click listener returns true only when the position is valid and onLongClick gives back Boolean.TRUE, so a false or null result is not treated as consumed. In the selection code, the animator's update listener reads the animated Integer and applies it as padding on all four sides of the frame, and the animation runs for 100 ms. The docs browse holder, the timeline header and several other adapters repeat the same patterns, so the logic is copied many times with small changes.

I'll move these into shared listener classes that take the holder, a callback and an integer case key, and branch on that key. Each caller gets its own key, for example 15 for this holder's click, 1 for its long click and 10 for its animator. The shared code has to keep the exact rules: skip negative positions, and treat only a true result as consuming the long click. The animator dispatcher gets only the key and the holder, so it probably needs to reach the frame through the holder's binding, and that access needs checking. The 100 ms duration and the start call stay where they are. Tests should cover four cases: a click at no position does nothing, a long click returns false when the callback gives false or null, each update sets equal padding on all four sides, and each key reaches the right branch.